In PlayerActivity, the volume seek bar's listener is named mVoiceBrightnessControlBarChangeListener even though it only handles volume. Its doc comment has to explain away the mention of brightness. The video-frame sizing code also uses a vague temporary called tmpWidth. These names mislead anyone reading the player code, especially beside the separate brightness button. Please rename both to say what they hold and tidy the comments to match. Behaviour must not change: volume control and frame fitting should work exactly as they do now.

The listener passed to mVoiceprogressBar.setOnSeekBarChangeListener is a field called mVoiceBrightnessControlBarChangeListener. Its comment says the seekBar check limits changes to mVoiceprogressBar and that the brightness in the name is misleading. The name is wrong, and the comment is working around it. Brightness has its own control, mBrightness, wired as a click target. Renaming the field to mVoiceBarChangeListener makes the name honest. The comment can then just say it handles the volume bar, with no caveat. Keeping the name and relying on the comment is exactly the confusion I want to remove.

In the frame-fitting block, tmpWidth is the video width scaled to the screen height: videoWidth * screenHeight / videoHeigh. The code compares it to screenWidth to choose between fitting by height or by width. Calling it scaledWidth says what it is. The worked example in the comment (1280x720 on 1080x1920) refers to the variable by name, so I update that text too. The arithmetic, the comparison with screenWidth, and both branches stay as they are. videoHeigh is misspelled, but I leave it alone for now so this stays a narrow rename.

The listener field is private to the activity. The listener's only use I know of is the setOnSeekBarChangeListener call, and tmpWidth is local to the sizing block. Still, I should search the class for any other reference to the old listener name before finishing. No test logic changes. A check could confirm that dragging the volume bar still changes the volume, and that a 1280x720 video on a 1080x1920 screen still gets a 1080 by 607 frame.